Across the exercise activities, local variables for views use inconsistent, cryptic names. The GIF WebView is held as `inswv` even though its layout id is `wvico`. Local names should match the view ids they look up, so the near-identical activity classes read the same and are easier to maintain.

In this activity's onCreate, the GIF loader looks up `R.id.wvico` but stores it in a local called `inswv`. It then makes the WebView transparent and loads the standing barbell calf raise page from the assets folder. The name has no clear meaning and matches nothing in the layout. Sibling activities such as the squat, calf raise, spider curl and tricep-extension screens use the same `inswv` pattern. Others use `add`/`rem` or `mnm`/`pm`/`sm` for the muscle TextViews. I want each local to take the name of its view id. That makes a find across the project show the lookup and every use together.

This is a pure rename inside one method. The asset URL, the transparent background and the comments stay the same, so behaviour cannot change. I am not pulling the GIF setup into a shared helper here, though the repetition invites it. That is a larger refactor. I only need to confirm that no other `wvico` local already exists in the method, and that the app still compiles.